AnswersView no longer builds against the reorganised UI support code. The string resolver and the layout-inflater helper now live in different packages. The error view's action is configured under different parameter names. The view should compile again and keep its behaviour: it shows the general-error state with a retry, and the no-results state with a "get in touch" button that goes to the ask flow.

AnswersView imports StringResolver from resources and a layoutInflater(view) function from util. It inflates AnswersBinding through that function. It builds ErrorType.GeneralError and ErrorType.NoResults with an action argument whose ErrorAction takes onActionClick. The resolver now sits in the resolver package and is provided by the Koin views module, so the existing inject keeps working. The inflater helper is now an extension property View.layoutInflater in utils. Inside a custom View, the bare name layoutInflater resolves to that extension on this, and AnswersBinding.inflate accepts a LayoutInflater as its first argument. BeaconColors stays in resources, so that import remains.

The error types appear to expect errorAction, and ErrorAction appears to expect onButtonClick. I still need to check both against the ErrorType and ErrorAction definitions. I'll rename the arguments at both call sites and keep the lambdas retry() and gotoAsk(). The buttonText stays getInTouchLabel(), and the general error keeps its default text. No logic changes. A test should pin down two things: tapping the general-error button calls retry, and the no-results button shows the get-in-touch label and calls gotoAsk.